The dropdown menu under the action button opens at the wrong distance from the button. The vertical gap comes out as a raw pixel count, so it looks different on screens of different density. The menu should sit the intended spacing below the button on every screen.

In ActionButton, the AppDropdownMenu gets its offset as an IntOffset, which is in pixels. The code builds it from ActionSpacing.value.toInt(), which takes the raw dp number. The comment above it says plainly that this gives the integer 32 with no density conversion. So on a density-1 screen the gap is right. On denser screens it shrinks, because 32 pixels is far less than 32 dp there.

The fix is to turn the dp into pixels with the current density. I read LocalDensity.current inside the composable and call ActionSpacing.roundToPx() in that scope. That rounds to a whole pixel, which is what IntOffset needs. This means a new import. I also rewrite the comment so it no longer describes the missing conversion. The rest of the menu setup stays as it is: expanded, contentPadding and onDismissRequest. A test should check that the menu's vertical offset equals ActionSpacing converted at a density above 1, not the bare dp value.